The Start activity test in ActivitiesTest checks only that a first launch hands off to AccountSetup. It never tears the activity down, so it cannot show that the startup flag clears afterward. Stale startup state could then leak into later tests. The test should cover the full lifecycle.

Right now the test resets caches and sets the "initial-launch" pref. It builds Start with Robolectric's setup(), takes the activity, and asserts Start.startupInProcess() is true. It then polls until the activity finishes and checks the pref and the next started activity. The controller is thrown away, so nothing drives pause, stop or destroy. We never check that the in-process startup flag goes back to false once the activity is gone. A Start that stays "in process" after destroy would probably confuse tests that launch it again, such as LaunchTest.

I'll keep a reference to the ActivityController rather than calling get() inline. After the existing assertions I'll run pause().stop().destroy() and assert startupInProcess() is false. Using the real lifecycle through the controller beats calling a reset helper, because it exercises whatever Start does on teardown. The assertion pins that teardown clears the flag. If it doesn't, Start probably needs a fix in its destroy path.